After signing in from the login page opened over the main screen, the mine tab's asset row does not show the member's coupon count the first time the tab is tapped. The number only shows up later, after something else happens to rebuild the list. It should show the count as soon as the tab first appears after login, because this is the first screen a newly signed-in member usually checks. I'd also like a test on the main tabs that signs in, opens the mine tab and expects a visible coupon count above zero.

In MinePresenter, the branch that runs when AccountService reports isLogin reloads the user info. Only after that reload does it fetch the rights, the collect info and the asset summary. Nothing in that branch asks for the coupon count. CouponCountCallback is a nested class, not an inner one. Its onSuccess only saves the "count" value under COUPON_COUNT_KEY through PreferenceService, and its own comment says the new value appears on the next wrapListData. So whether the asset row shows the coupon number depends on some later rebuild happening after the save. Right after login, no such rebuild is guaranteed.

My plan is to call refreshCouponCount in that logged-in branch, before the user info reload starts. The count request does not depend on the reloaded level or growth value, so it doesn't need to wait. Then CouponCountCallback calls wrapListData itself once it has stored the count. That requires making it an inner class so it can reach the presenter. Another option is to keep the callback passive and make sure every later refresh rebuilds the list. That still leaves a race whenever the count arrives last, so I'd rather have the data owner trigger the rebuild. If the response lacks "count", wrapListData still runs and just reuses the stored value, which seems harmless. I still need to check which thread the callback runs on before it touches the list, and that refreshCouponCount exists as I expect. I also need to update the class comment.

The test points ApiConfig at ApiStandIn and refreshes ApiClient. It then builds MainActivity and waits until MineFragment has a view. Next it logs in, calls notifyLoginSuccess, and taps the "我的" tab. It waits for a UserInfoItem, finds the AssetItem row, and asserts that coupon_num is shown and parses to a number greater than zero.